The device model carries nothing about whether a device speaks its own protocol, and nothing about whether its firmware may be upgraded automatically. The new OTA upgrade screens need both to show the auto-upgrade switch and its state, and to treat devices correctly.

DeviceBean today holds fields such as runtimeEnv, accessType and thingModel. It has no field for the device's protocol capability flags and none for the auto-upgrade switch shown on the upgrade page. The OTA UI kit, with its device list model and firmware card, probably reads these per device, so they have to live on the bean that gets serialised and filled from the device payload. I am adding two plain fields with getters and setters. One is an int protocolAttribute, a set of bit flags where a value above 0 marks a device that talks its own protocol. The other is a boolean supportAutoUpgrade, exposed as isSupportAutoUpgrade.

I am keeping the int raw rather than decoding it into booleans here. Callers can test the bits they care about, and new flags will not need a change to the bean. The defaults are 0 and false, so a payload that lacks either field means no own protocol and no auto-upgrade. A test should check that both fields map from the device JSON under those names and that both defaults hold when the keys are missing. I still need to confirm that the parser uses bean property names and that the consumers in the OTA UI kit read these accessors.